The payment and login helper class in our SDK is hard to read and review because of misspelled and vague names. Examples are `rechargDialog`, a reset-password constant spelled with a digit zero (`RESET_PASSW0RD_FAILED`), a handler called `hande`, `initPopuptWindow`, `mProgreaaDialog`, and order-status polling values called `keys`, `mi`, `statu` and `status`. There is also a raw `33` where a named constant exists, and a bare `0` passed as a toast duration. Please clean up these names so the code says what it means. Runtime behaviour, including the order-status retry schedule and the message codes, must stay exactly the same.

The class mixes several jobs: recharge dialogs, fetching the client IP, card lists, the welcome popup, a download dialog, and polling an order's status after payment. A lot of its identifiers are typos or placeholders. `rechargDialog` is missing a letter. `RESET_PASSW0RD_FAILED` has a zero in place of the letter O, so searching for "PASSWORD" misses it. `hande` is the handler that receives the IP result, and `initPopuptWindow` has a stray letter. `cardnname` is repeated in three parsing blocks, and `mProgreaaDialog` is the download progress dialog. The static field `status` holds the order-status URL, while the parsed JSON value is called `statu`. None of this is broken, but every reader has to decode it.

The order-status polling is the part that matters most. `payfinish` builds the query parameters with `keys`, then schedules a `MsgTask` that calls `payfinishagain(orderid, keys, index, mi)`. `mi` is actually the retry round: the switch on it picks delays of 2, 5, 5, 10, 10 and 300 seconds and passes `mi+1` on. I'll call it `round`, call the key `queryKey`, and call the parameter array `statusQuery`. `MsgTask` in the other file carries the same three values, so its fields and constructor parameters must be renamed together with the call into `payfinishagain`. Otherwise the two files describe the same data under different names. I'll write `round + 1` without the parentheses; the value is the same.

The field `status` should be renamed before the local `statu` becomes `status`. The field name was wrong anyway for a URL, so it becomes `orderStatusUrl`. That also keeps the local int and the field from sharing a name. I also considered a smaller pass that fixes only the typos and leaves `keys` and `mi` alone. I rejected it, because those two are the names that most hide the meaning of the retry logic.

Two literals get names. The `-1` branch sends `message.what = 33`, and a constant with that value already exists, misspelled as `RESULATE_INIT_SURE`. I'll rename it to `RESULT_INIT_SURE` and use it there. Its declaration sits further down the class than that use, which is fine for a static final field. In `showToask`, the bare `0` becomes `Toast.LENGTH_SHORT`, which as far as I know is the constant whose value is zero, so the toast duration should not change. Inside `initPopupWindow`, the local `popupWindow` is really the inflated view, so it becomes `popupView`. That stops it reading like `mPopupWindow`.

These are renames, so the risk is a reference I miss. Every use of `RESET_PASSW0RD_FAILED`, `RESULATE_INIT_SURE`, `hande`, `rechargDialog` and `initPopuptWindow` elsewhere in the class still needs a look, because a stale one fails to compile. Two of them, `hande` and `rechargDialog`, are `static` fields without `private`, so other classes in the package could also reference them, and I need to search the project for that too. The unused `number` local in the card-name blocks stays as it is for now. Removing it is a separate cleanup.

For verification, the main check is that the project compiles. After that, the behaviour to lock down is the polling schedule. A test that builds `MsgTask` for each round should confirm that the delay chosen and the next round number match the old values. The `-1` status path should still dispatch message 33, the IP handler should still set `Conet.ip_imei`, and a recharge should still dismiss the dialog on both the success and failure Yeepay messages.